The carrier table used for USIM checks cannot be used without the native sdklib library. Every lookup and every accessor on a carrier record is a native method, and the class and its nested record each load the library in a static block. Code and tests that only want to ask whether an MCC+MNC belongs to KT or SKT, or what a carrier's name is, fail wherever that library is absent. These queries should behave the same in plain Java. A code no carrier owns, or null, should give no name and count as neither carrier.

Right now CarrierList holds a static array of Carrier records, each with a canonical id, a name and a set of MCC+MNC strings. The known ones include LGU, with id 1892 and codes "45006" and "450006". Even so, getCanonicalId, getName, getMccmnc, toString, isKT, isSKT and getName(String) are all declared native. The outer class and the nested Carrier each call System.loadLibrary("sdklib") in a static initializer. The table already sits in Java, so the native layer adds nothing but a load dependency. The same pattern appears in SimUtils, UsimStorageInfo and NewTeeStorage, which I am moving off the library together with this class.

My plan is to drop both static loads and have the record accessors simply return their fields. toString will give a readable form that prints the code list with Arrays.toString, which is the only reason for the new import. For the lookups I add a private find that walks the carriers and compares every code with exact equals against the input. getName returns the matching carrier's name, or null. isKT and isSKT are then just "KT".equals and "SKT".equals on that result, so the three queries always agree. Exact matching is deliberate: SimUtils.getSimOperator hands over the whole MCC+MNC, and I don't want prefix or partial matches. A null input returns null straight away. The empty operator string SimUtils reports when there is no SIM matches nothing and falls out as null as well.

Tests should pin down several cases: "45005" gives "SKT"; each listed code maps to its own carrier, including the six-digit forms; unknown, empty and null inputs give null and false from both predicates. They should also check that the accessors return the values passed to the constructor.